The order chat test, which checks that a message sent from an order goes to that order's driver, only covers the happy path. A message of just spaces should be rejected with the "input must not be empty" toast rather than sent, and that rejection needs test coverage.

Right now chatFromAnOrderWritesToItsDriver opens INV-0002 with usr-sopir assigned as driver. It taps driver_message, types "Saya di depan" into msg_input and taps btn_send. It then asserts that the chat shows the message and that the stored messages row from usr-budi has to_uid usr-sopir. Nothing checks what happens when the input is blank or only whitespace.

I am adding that check at the start of the same flow rather than in a separate test, because the order and chat setup is already there. After opening the chat, I put three spaces straight into the EditText found via phone.find("msg_input"). I set the text directly rather than through "type", since the run script splits on spaces and probably cannot express an all-whitespace value. Tapping btn_send must then raise the "input must not be empty" toast. After that the test types the real message and keeps the existing assertions. Those assertions should still pass only if the blank attempt stored nothing, though that depends on how row() picks its match.